The adapter for the related-user list keeps its current row in a field called userList, yet it holds one RelatedUserListData record, not a list. The misleading name sits next to reUserList and makes getView hard to read. The field should have a name that says it is one related user, with behaviour unchanged.

In getView, the adapter assigns reUserList.get(position) to the field userList. It then logs that record under the tag "关联用户的数据" and sets tvUserItem from getUsername(). Last, it checks getType()==1 to choose between the owner badge and background and the ordinary-user badge. The field comment already says it holds only the most recently bound row, which every getView call overwrites. So "userList" wrongly suggests a collection and is easily confused with reUserList, the actual list. I am renaming it to relatedUser everywhere it is used: the declaration, the assignment, the log call, setText and the type check.

I could turn it into a local variable in getView, since nothing seems to need it across calls. I'm keeping this a pure rename so behaviour cannot shift, and I'd still check that no other member of the class reads the field. Logging on every bind, and every non-1 type falling to the ordinary badge, stay as they are. There is no new logic to test. A compile is enough, plus a check that owner and ordinary badges still render by type.